In the album picker, the number that caps how many photos a user may tick is stored under names like `position` and `posit`. That reads as a list index, not a limit, and the adapters also misspell their view-holder parameter. The limit and the holders should read as what they are, with picker behaviour left unchanged.

Today `ChooseAlbumActivity` reads the "position" int extra, defaulting to 0, into a field called `position` and hands it to `ChooseAlbumListAdapter`. The adapter stores it as `posit` and treats it as the maximum number of rows that can be ticked. Once the ticked list reaches that count, a tap on an unticked row shows a toast and is rejected. With 0, every tap is rejected. Nothing about this is an index, so I am renaming the field to `maxCount` in the activity and in the adapter's constructor and field. I am also renaming `integers` to `checkedPositions`, and `viewHoder` to `viewHolder` in this adapter, `AlbumListAdapter` and `PdfListAdapter`.

I am keeping the intent key "position" as it is. Whatever starts this activity probably puts that key, and changing it would silently fall back to 0 and block every selection, so that rename needs a look at the callers first. The toast text and the check condition stay the same apart from the names. A test should confirm that with a limit of N, the (N+1)th tick is refused with the toast, and that a missing extra still rejects every tap.